When an article page loads, the fragment only records the page URL after extraction finishes. If that run exits early, for instance because an article is already open or the web view is gone, the URL is never recorded. Any code that reads it in the meantime also sees the previous page's URL. The current URL should be known as soon as loading starts.

Right now, TopicLoadRunnable.run records the worker thread, marks the fragment as loading, and marks the article read. Then it runs the extractor, which is swapped for the one named in AppSettings.feedDataExtractor once updates have been checked. Only after that, and only if neither fragment.articleOpen is set nor fragment.webView is null, does it assign fragment.pageUrl. So on the early-return path pageUrl keeps whatever the last page set. Any code that reads it while loading, such as sharing, reload or a retry, probably works against the wrong address.

I will set pageUrl next to markArticleRead, right at the start of loading, and keep the early return as it is. Setting it on the early-return branch as well would split one assignment across two paths. Setting it before the thread starts is another option, but this runnable already owns the other loading state. A test should start a load with articleOpen true and assert that pageUrl equals the new url. It should also confirm that pageTitle and loadData still wait for html. Callers that treat pageUrl as meaning the load has completed still need a look.